Each ad request made by doAdRequest creates a new DefaultHttpClient and never releases it. Its connections and sockets stay open after the method returns or throws. Requests made repeatedly accumulate leaked connection resources. Every request should release its client's connections, on success and on failure.

Right now doAdRequest declares a DefaultHttpClient inside the try block, configures it through HttpRequestHelper, and reads the redirect headers from the ad server. It returns a status integer on each path, and the catch path returns 1 after printing the stack trace. Nothing ever shuts down the client's connection manager, so each call can leave sockets open until the client is garbage collected. Because the method has several return points and an exception path, cleaning up before each return would be easy to get wrong. A single finally block covers all of them.

I'll move the declaration above the try and initialise it to null, so the finally block can see it. In finally I'll call getConnectionManager().shutdown() when request is non-null. That guard covers the case where the constructor itself throws. A test should check that shutdown runs on the success path, on the exception path, and when HttpRequestHelper.configure throws.